On Home, tapping the menu control does nothing: no menu opens. Users cannot reach enabling the keyboard, how-to-use, subscription or the premium code entry from Home. Tapping it should open the Home popup menu anchored on the menu control, and a second tap must not open a second menu while one is already showing. The auto-paste entry's title should reflect whether auto-send is currently on, treating a never-set preference as off. Premium users should not see the subscription or premium code entries. Opening the menu should be logged as "menu_bottomSheet".

Right now the handler's branch for action 5, which is what Home's menu control triggers, is an empty block with only a note saying the Home menu is not joined yet. So the tap reaches the handler and is dropped. The click and dismiss listeners, MenuClickListener and MenuDismissListener, exist in app.items and take the fragment plus a shared Ref.BooleanRef, so the wiring is mostly about building the popup and handing it both listeners.

I'll guard everything with fragment.isMenuOpen so repeated taps don't stack popups, send the "menu_bottomSheet" event, and build a PopupMenu on a ContextThemeWrapper around requireContext() with the menu's theme resource, anchored on fragment.binding.menu. I inflate the menu resource, then attach both listeners sharing one BooleanRef; the dismiss listener needs it to know whether dismissal came from an item click or from tapping outside. Sharing a ref rather than a field on the fragment keeps the state scoped to this one popup.

For the auto-paste entry I read "auto_send_enabled" from SharedPrefsManager with false as default, so a missing key reads as off, and choose the title string accordingly. For premium users, per PremiumManager.isPremium(), I remove menu_subscription and menu_premium_code from the menu rather than hiding them, so they can't be reached at all. I set isMenuOpen to true before show(), so the guard holds immediately; resetting it probably belongs to the dismiss listener, which I should confirm.

The alternative the code hints at, doing this in HomeFragment directly, would split the action dispatch; keeping it in this handler matches the other action kinds. Imports for ContextThemeWrapper, PopupMenu, the two listeners, SharedPrefsManager and Ref come along with it.

Tests should pin down: tapping the menu control shows a popup; a second tap while open does not create another; the title follows auto_send_enabled, including the unset case; premium launches lack the subscription and premium-code items while free ones have them; the analytics event is logged once per opening; and after choosing an item or dismissing, the menu can be opened again.